The hand history converter spells out every Open Hand History value it emits by hand: action names such as "Post SB", "Fold" and "Shows Cards", the "Observed" flag, the "NL" bet type and the "Holdem" game type. These literals are scattered through the parsing code. One of them is also compared back against earlier actions when working out raise amounts. A typo or a later change to the vocabulary would quietly produce invalid output or wrong raise sizes. I want the converter to use the shared definitions of these values so they stay consistent, with output byte-for-byte unchanged.

Right now the converter builds each `Action` by passing a raw string to `setAction`. That covers blind posts ("Post SB", "Post BB", "Post Extra Blind", "Post Dead"), "Straddle", "Dealt Cards", "Call", "Fold", "Check", "Bet", "Raise", "Added Chips" and "Shows Cards". The same pattern shows up in three other places. When a hand closes without a hero player id, `ohh.addFlag("Observed")` is called, once where a new "hand #" line starts and once after the loop for the last hand. `parseGameLine` sets the bet type "NL" and the game type "Holdem" as literals.

The literals that reach the output are brittle, but the one that matters most is inside the raise branch. To get the stored increment, it sums the player's earlier positive amounts this round, excluding any action whose name equals "Post Dead". That check only works because the string used to create the dead-blind post matches the string used in the filter. If one of them were ever edited, a dead blind would be subtracted from the raise and the amount would come out wrong, with no error raised.

I'll switch every one of these sites to named constants: `Action.ACTION_POST_DEAD`, `Action.ACTION_POST_SMALL_BLIND` and the rest on `Action`, `OHH.FLAG_OBSERVED` and `OHH.GAME_TYPE_HOLD_EM` on `OHH`, and `BetLimit.BET_TYPE_NO_LIMIT` on `BetLimit`. This file is the only one changing, so the constants probably already live on those model classes. I need to confirm each one exists before relying on it. Putting the values on the model classes is better than a private set of strings inside the converter, because the vocabulary belongs to the format rather than to one parser. Any other converter or reader can then share it. The raise filter will use the same `ACTION_POST_DEAD` constant as the post it is meant to skip, so both sides cannot drift apart.

The main risk is the value behind each constant. This change is only worth making if the output stays exactly the same, so I have to check each constant's string against the literal it replaces, character for character. That includes "Post SB" versus a longer spelled-out form, "Shows Cards" versus "Show Cards", and "Holdem" versus "Hold'em". A mismatch would change what gets written for every hand. Both "Shows Cards" sites, both "Fold" sites and both "Observed" sites must use the same constant. The parsing conditions themselves, such as `line.contains(" posts small blind ")` and `" raises to"`, match the input format, not the output vocabulary, so they stay as they are.

Nothing else in the converter changes. Action numbering, amount scaling with `RoundingMode.UNNECESSARY`, the bet cap of "0.00", and the null handling for the last hand all stay exactly as written. Any other code that compares action names with literals may be worth a look later, but it is not part of this change.

For tests, I want a conversion of a representative hand history to give output identical to what it gives today. The hand should include small and big blinds, a straddle, an extra blind with a dead post, dealt cards, calls, folds, a fold-and-show, checks, bets, raises, added chips and a showdown. I also want one test to pin the raise increment. A player who posts the big blind of 0.50 and raises to 2.00 should have 1.50 stored. A player who posted extra and dead blinds and then raises should have only the extra blind subtracted. Finally, a hand with no hero should still carry the Observed flag, and an NL hold'em game line should still produce "NL" and "Holdem".